The alarm mapping in AlarmDto no longer compiles: the domain models now use different property names for the image, the current value and the alarm's date text. The DTO mapping needs to construct the model with those names again, so the build passes and alarms show the same data as before.

Right now the AlarmDto mapping builds its domain object with the named arguments time, currentAssetValue and image. The domain models appear to have renamed these fields. MarketAsset, PopularAsset and SearchAsset now take imageUrls, and the Image constructor uses base and quote. The alarm model probably moved the same way, to rangDate, currentValue and imageUrls. Because Kotlin named arguments have to match the constructor, the mapping breaks until the call site is updated. So I'm only renaming the arguments. The values stay the same: the "tarihinde ulaştı" / "tarihinde eklendi" fallback chain with its empty-string default, currentValue.orZero(), and image?.toImage() ?: Image().

One catch is that rangDate now names both the DTO's raw field, which the let reads, and the model's string parameter. That's easy to misread later, but it behaves correctly. Other callers that read time, currentAssetValue or image from the alarm model probably need updating too, and I still have to check them. A mapping test should confirm that a reached alarm produces the "ulaştı" text, an alarm that was only inserted produces "eklendi", one with neither date gives an empty string, and a null image falls back to Image().